Presenters fetch their host activity through getActivity2(), an unclear name that stands beside what reads as the plain activity accessor. The wanted outcome is one clearly named accessor, getActivity(), used by every login and register presenter, so readers are not left wondering which to call.

Right now LoginPresenter2 passes getActivity2() into LoginUtil.loginWithMobile and loginWithAccount. It also reads the launch intent in markStart through getActivity2().getIntent(). LoginPresenter, RegisterPresenter and MobileRegisterPresenter do the same, and in places also hand the result to DialogHelper.showAccountDeleteDialog and MobclickAgent.onEvent. The name "2" says nothing about how it differs, so I want every call site on getActivity(). I still need to check in BasePresenter whether getActivity() already exists and returns the same activity. If it does not, I have to add or rename it there rather than keep a second alias around. A simple alias would leave the confusing name in place.

The call arguments stay as they are, and so do the flow on isAgreed() and the null check on the intent in markStart. Only the receiver of the activity changes. This touches every presenter that calls getActivity2(), including ones not yet looked at, so a project-wide search is needed. A test should cover a few things. markStart should still read "intent_cer_to_login" from the host activity's intent. Login should receive the same activity instance as before. Once getActivity2() is removed, compilation will catch any caller that was missed.